When someone changes their account email and the server refuses the update without giving any error message, the update button can stay stuck in its loading state. The user can't try again. The button should become usable again after such a refusal, even when there is no message to show.

The existing test class already checks that a refused update that carries a message ("Email already used") ends with that message in mainErrorMessage and ctaStatus back at ENABLE. It has no coverage for a refusal where ResultError.ApiErrors holds an empty list. That case probably goes through a different branch in the view model, which may never reset ctaStatus from LOADING because there is no error text to show. I still need to check how EditUserAccountEmailViewModel maps an empty error list to the model, and fix it there if it doesn't re-enable the CTA.

The test should set result to UpdateUserInfoResult(updated = false, ApiErrors(emptyList())), enter a valid address, and call onUpdateEmailRequest. It should then wait until something has been sent and the status has left LOADING, and assert CtaStatus.ENABLE. Waiting on both conditions avoids checking too early, while the request is still in flight. I'm deliberately not asserting anything about mainErrorMessage, because what should be shown when there is no message is a separate question.